Two problems in the attribute values dialog. Placeholder or value-less counted entries are rejected only when the type has just been switched to COUNTER, so bad entries slip through when an existing counter is edited. Merging don't-care values also loses their don't-care status. Both should be fixed.

In the apply/validation path, the loop that rejects a null CountedValue with the "Attribute not specified for one of the counted value entries" error runs only under typeChanged && newType == AttributeType.COUNTER. That means an attribute that is already COUNTER can be saved with placeholder rows, which the dialog should never allow. Dropping the typeChanged condition makes the check run whenever the current type is COUNTER. I keep the typeChanged computation, since other logic below probably still uses it. A test should save an existing COUNTER attribute with an empty counted entry and expect the error and a revert. It should also confirm that non-counter types are not affected.

In the merge routine, isDontCare starts as false. I expect the loop over valuesToMerge to combine the flags with AND, so the merged value counts as don't-care only when every source value is. Starting from false makes that result always false. Starting from true is the correct identity for AND. I still need to check that the loop really uses AND and not OR, because with OR a true start would mark every merge as don't-care. Tests should merge all-don't-care values, mixed values, and values with no don't-care flag.